Publishing needs has several problems. The "草坪婚礼跟拍" release sends its start time unpadded, like "2025-5-20 9:0". It should be a full "yyyy-MM-dd HH:mm:ss" value the backend and other screens can parse. On the "雇用摄影师" release, an end date equal to the start date is accepted. It should be rejected with the usual time error, and the next day should be allowed. The invoice checkbox and invoice title must reach the server. Once published, the order must show in the pending-escrow list and open its detail screen with the right date.

Right now the screen test for the wedding-shoot need expects start_time to be NEXT_YEAR + "-5-20 9:0". That pins down a formatting habit in the publish path: month, day, hour and minute are concatenated as raw integers with no zero padding and no seconds. A value like that is hard for anything downstream to parse. I want the stored value to be a normal datetime string, "-05-20 09:00:00", so the test has to expect that form instead of blessing the sloppy one.

For the hire-a-photographer flow, the test currently picks the same offset for start and end and then reads back "-05-20" as the end date. So ending on the start day is silently allowed. The rule I want is that the end date compares against the start date actually chosen: the same day fails and the next day is fine. The test should pick the same day first and assert that toast() returns R.string.time_error. Then it reopens the end-time picker, drives yPicker, mPicker and dPicker directly to NEXT_YEAR/5/21, presses sure_time_btn, and checks the label reads "-05-21". I drive the pickers by hand because the pickTime helper only takes offsets, and I need an exact next-day date. The comparison probably has to live in the release activity's confirm handler for the end picker, and that still needs a look.

Invoice data is the next gap. I want the form to tick photography_needs_release_activity_check and type a title into photography_needs_release_activity_tt. The published payload should then carry is_invoice "1" and invoice_title with that text. If the publish request does not read those views yet, it has to. Sending "1" as a string matches how the other fields such as buy_type and foreign_type come through.

The last part is round-tripping. The date picker on this screen yields only a date, while the hosting list and order details read a time back that includes a time of day. So I want to follow the new order_id through orders("15"). Clicking my_service_order_item_linear on that row should start an activity whose order_id extra matches. Then details(id, "16") should show "-05-20" in service_order_details_activity_date. That checks the details screen trims the stored time down to a date, and that the list passes the right id along. If the detail screen formats the value itself, it probably needs to handle the full datetime form.

Edge cases I'm keeping in mind: the start is midnight on May 20, so a purely time-based comparison could let a same-day end slip through. The check should be on calendar days. The padded format must also hold for single-digit months and hours, which is exactly what the May 20, 9:00 example covers. Elsewhere, the catalog search test gains a check that a service result opens the shared product details screen with the stored price. That sits alongside this work and doesn't affect these assertions.